Several screens set text colours through an opaque helper call, `j0.b0(view, color)`, imported under names such as `org.jetbrains.anko.j0` or `s.d.a.j0`. The name says nothing about what it does, and code across modules uses inconsistent import paths for it. Anyone reading the download dialogs, speed and resolution pickers and similar views should be able to see at a glance that a colour is being assigned. The colours themselves should stay exactly as they are.

In this landscape download dialog, each `PopupViewDownloadState` branch sets the text of the `beginDownload` ShapeTextView and then calls `j0.b0(this, getColorCompat(...))`. It uses orange for UN_DOWNLOAD and DOWNLOADING and grey for DOWNLOADED, and then sets the solid colour. The call passes the view and an int colour, so it is very probably just a text-colour setter. Nothing in its name says so, and other files import it from a different package. The clearer replacement is Anko's `textColor` extension property from `org.jetbrains.anko`, which the project already depends on. I'll assign `this.textColor = ...` inside the `apply` block and import `textColor` in place of `j0`. Writing `setTextColor` directly would also work. Using the Anko property keeps every call site uniform with the portrait dialog, DefineDailog, SpeedRateDialog, the tab highlight and the setAllEnabled helpers, which I'm converting the same way.

The main risk is that `j0.b0` does something beyond setting the text colour, so I still need to check its definition before removing every use. I also need to confirm `textColor` resolves for ShapeTextView, which should work since it is a TextView. The `setSolidColor` calls and the text strings stay the same. A test should check that each of the three download states ends with the expected text colour, the expected background and the expected label.